The result handling in the main tab activity for result codes 20 and 30 is hard to follow. Both branches update the vote area (background, label colour and icon, bracketed count) for whichever option the user voted on, but the local names don't say that. "cai"-style names are used even when the "ding" option is the one being updated. The 30 branch reads the same "index" extra twice under two names. The count is needlessly boxed before being turned back into text. I want both branches to read clearly and consistently, with exactly the same on-screen behaviour as today.

The result handler deals with two result codes, 20 and 30, in two near-identical blocks. Each one reads the "index" and "tucao" extras and picks views from rootView based on index. When index is 1 it uses doubiContent1 as the chosen layout, doubiContent2 as the other, lastest_lu as the label and dingNum as the count. When index is 2 it swaps the layouts and uses lastest_cai and caiNum. Then it resets both backgrounds to normal_back, recolours the label, sets a left compound drawable, and bumps the bracketed number in the count view.

The trouble is the naming. focusLayout and gainLayout don't say which one was voted on. caiMessageText and caiNumArray suggest the "cai" option even when index is 1 and the ding views are in play. number is too generic for a TextView. In the 30 block, tempIndex is a second read of the same "index" extra. The drawable choice uses index while the view selection uses tempIndex, so a reader has to check that they really are the same value. I'll drop tempIndex and branch on index throughout. I'll also rename the locals to describe their roles: the layout that was voted on, the other layout, the vote label and the vote count. The split result and the parsed number get plainer names too.

Folding both blocks into one shared method is the obvious next step. The tucao handling that follows each block may differ, though, and that still needs a look before merging. For now I keep the blocks separate and make them match line for line, so a later extraction is mechanical.

The count logic needs care so behaviour doesn't move. The text is split on "\\D+". For a value like "(12)" the first element is empty and the digits sit at position 1, which is why the code checks length>1 and reads element 1. I keep that check and that position. Today the new text is built as "(" + Integer.valueOf(caiNumber) + ")". Concatenating the boxed Integer yields the same string as concatenating the int directly, so I pass the int and drop the boxing. Integer.valueOf on the parsed string still unboxes into an int as before. If the text has no digit group, the length check still skips the update. A very long digit run would still throw on parse, same as now.

For index values other than 1 or 2, such as the -1 default, all four locals stay null. The guard then skips the styling and count update, and only the tucao handling runs. The guard checks the voted layout, label and count but not the other layout. I keep the condition's meaning as it is in this pass, but that asymmetry deserves its own look. The renames are all local to these blocks, so nothing else in the class or other files should need to change. I'll still search the method for stray uses of the old names.

A test should pin down the visible result for both result codes and both index values. The chosen and other layouts both end up with normal_back. The correct label gets comment_color and the expected drawable. A count reading "(n)" becomes "(n+1)" in number_color. It should also cover index -1, where none of the vote views change but tucaoNum is still handled. Running that test before and after the renames should show identical view state.